The fragment that hosts a running quiz is called QuizFragment2. The "2" suggests a leftover second draft and tells a reader nothing about the class's job. It is the screen that holds a quiz session: lives or timer, progress, scheduled events, and the child question fragment. It is referenced all over the quiz package, the click-listener dispatch and the Robolectric tests. Give it a name that says what it is, and update every reference. Behaviour must not change, and the existing tests must keep passing against the renamed type.

QuizFragment2 is the host fragment for a quiz run. The tests show what it does. It exposes viewModel.session (a QuizGame), timerView and heartsLayout, getChildFragment() for the current question, scheduleEvent with bit flags, keyEvents, and a DEFAULT_FLAGS constant. Question fragments reach it through getQuizActivity(). Small helpers hold it as a field and call back into it: QuizFragmentToggle, QuizObserver and ImageResetAnimator. The class is fine. The trouble is the name, which carries a version suffix and no meaning, and the code already talks about "quiz" and "session". I want to call it QuizSessionFragment. The fragment owns the session, and the name sits well next to MultipleChoiceFragment, SixChoiceFragment and QuizCompleteFragment.

I could leave the old name as a deprecated subclass or alias so callers move over slowly. I don't see a reason to. Every caller is inside this project, and a second type would make instanceof checks, such as the "quiz screen" assertions in the tests, ambiguous. A clean rename of the class, its file and every reference keeps one type.

The references to update are all type names: imports, field and parameter types in the runnable and observer helpers, locals in SixChoiceFragment and ActionClickListener, and the cast in ActionClickListener's case 3 along with its read of the static DEFAULT_FLAGS. ActionClickListener's class comment lists which payload type goes with each actionId, so the entry for 3 has to name the new class too. Otherwise the doc is wrong about which ClassCastException a mismatch gives. The getQuizActivity() accessor on question fragments keeps its odd name, but its return type changes. Renaming that method is a separate cleanup I'll leave alone. I also need to check for string uses of the class name. Some could be in manifests, layout tags, ProGuard keep rules, or fragment factories that restore by class name after recreation. A missed one there would fail only at runtime. Saved-instance state is worth a look as well. Fragments are re-instantiated by class name from the current APK, so a rename between installs should be fine, but anything that writes the name into preferences would break.

Argument keys such as "quiz-mode-name" and the bit values passed to scheduleEvent stay exactly as they are. The rename must not touch them, because MenuTest reads that argument and the event ordering test depends on the flag meanings.

For tests, the existing suites already pin the behaviour. QuizTest, DataTest, MenuTest, StartTest and MatchSixTest only need their imports, casts, declared variable, parameter and return types, and instanceof checks switched to the new type. After that they should pass unchanged. They check that opening a mode lands on the session fragment, that answers advance progress or cost lives or time, that the one-minute timer counts down, that recreation restores a fresh instance on the same question, and that pending events run completion first. The recreation test is the one most likely to catch a missed class-name string. It casts current(activity) straight to the new type after recreate(controller).

No new test is needed for a pure rename. If it compiles and these suites stay green, the fragment's contract is intact.